Units placed by map tile (npcs, foes, doors) and the hero set with hand-picked pixel offsets disagree on what a unit's position means, so sprites, shadows, particles and collision boxes sit off their tiles. A position should mean "standing on this tile", and the world tests should reflect this.

Right now a unit's x, y is its feet: paintAt draws the frame bottom-centred there, and boxX, getBodyOffsetY and getHitOffsetY measure boxes from that point. Map actors, though, are spawned at column and row times tileSize, which is a tile's corner. Tests work around this by nudging the hero with offsets such as +8 and +15. I'll make (x, y) the top-left of a tile-sized square with the feet at its centre. That means adding tileSize / 2 in the box offsets, in paintAt, and in the foe shadow and death particles. Rewriting every spawn site with offsets would instead leave the same mismatch for the next caller.

The hero's coordinates now sit up to half a tile above where the feet used to be. So in WorldTest, the row where the row-15 wall stops him, and the row after walking down with key 8, are probably one less than before: 16 and 17. Reaching the door from (10, 3) probably takes more UP frames, so I'll hold for 12 and check that levelId becomes 11. The menu save test should drop its pixel offsets and should check that a reloaded hero can still step off his tile.